Address search misbehaves when the typed text contains characters other than spaces, such as "&", "#" or "+". The request to the geocoding service is built without proper escaping, and the fetcher only filters results correctly if the caller has lowercased the query first. Separately, going back while a search is still running should leave the booking form untouched.

Right now `AddressFetcher` builds the geocode URL by swapping spaces for `%20`, so any other reserved character in `postalCode` goes into the query string raw. That can cut off or corrupt the `address` parameter. The fetcher also lowercases the whole JSON reply, yet it filters with `contains(query)` on the query as given. That only works because `AddressSearchFragment` lowercases the text before calling `task.execute`, which is a hidden contract between the two classes. I'll encode the query with `URLEncoder.encode`, the same call already used for the bounds box, and keep the `,%20uk` suffix. Since the fetcher is what lowercases the reply, I'll lowercase the query there for the comparison, using `query.toString().toLowerCase()`. The fragment then passes the raw text, so other callers of the fetcher behave the same way.

The same fragment has a problem in `onPostExecute`: it only checks `result != null`, so a search that finishes after the user has backed out still runs the UI code. I'll also require `getActivity() != null`. The test should start a search, press back before it finishes, wait, and then check that no editor is open and the pickup address row is still empty.